Across the app's activities, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to long blocks of view wiring, and the IDE and lint flag them as redundant. The profile screen is the worst case, with dozens of such lines. The wanted outcome is that the lookups read without the redundant casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

The profile activity does a lot of view lookups. In onCreate it fetches the Toolbar, the DrawerLayout and the NavigationView. initializeAll fetches six Buttons and six LinearLayouts. The post-execute callback of the network task fetches roughly forty TextViews for the personal, adviser, nominee, bank, branch and payment sections. onBackPressed and the navigation handler fetch the drawer again, and the logout dialog fetches three TextViews through logout_dialog.findViewById. Every one of these is wrapped in an explicit cast.

The casts exist because findViewById used to return a plain View. Since the compile SDK moved to API 26, Activity.findViewById and Dialog.findViewById are declared with a type parameter T extends View. The return type is inferred from the assignment target. So (TextView) findViewById(...) is now a redundant cast, and tooling marks it as one. I should still confirm the project's compileSdkVersion is at least 26. Without that, dropping the casts would fail to compile.

I could switch to view binding or a helper, but that changes structure across many screens and touches layouts and build config. This is meant to be a purely mechanical cleanup. The smallest correct step is to delete the cast and leave the field or local declaration as the type anchor. I apply the same edit to the password, plan summary, due report and other activities so the codebase stays consistent. I won't bundle unrelated fixes such as the deprecated setDrawerListener or FILL_PARENT. They stay as they are to keep the change reviewable.

Inference needs a declared target type, which every site here has. Locals like Toolbar toolbar and TextView maintext give the type, and so do the fields personal_fname, bank_btn and the others. If any field were declared as plain View, the inferred type would become View. That would only break later calls such as setText, and the compiler would catch it. One point about runtime behaviour is worth stating. A mismatched id used to throw ClassCastException at the cast site. Now it throws where the generic result is assigned, because the compiler inserts an equivalent checkcast there. A null result still passes through as before. The try block around the TextView lookups keeps the same scope, so failures are caught in the same way.

The same edit has to happen in the other activities that share this drawer and logout-dialog pattern, and I need to check that the dialog's findViewById also resolves to the generic overload on this SDK. The Log.d markers and the ConnectivityManager cast stay unchanged. getSystemService returns Object, so that cast is still needed.

No new behaviour needs pinning down. A clean compile shows inference works everywhere. A quick smoke run should open the profile screen, toggle each section button, open and close the drawer, press back with the drawer open, and open the logout dialog. If an instrumented test exists, it should check that the profile fields still show their expected values once the request completes and that the drawer closes on back. Both checks should pass unchanged before and after.